The repository and view-model classes carry one-line doc comments that mostly restate what their names and signatures already say. Maintaining them adds noise and they can drift out of step with the code. These classes should read cleanly without that commentary.

In RaceRepository, there is a KDoc line on the class and on getRaces and refreshRace. They say the class holds the current event's races, that observing getRaces fetches them again, and that refreshRace fetches a race with its points of interest. getRace already has none. Each of these restates what the body shows: EventConfig.eventId(), the liveData block, and service.getRace inside safeCall. The same pattern runs through SavedEventsViewModel, FollowingViewModel, MainViewModel and ParticipantsRepository, so I am clearing them together rather than leaving one file inconsistent.

I could rewrite the comments to be sharper, but that keeps a second description of the behaviour that has to follow every edit. The names and types already carry the meaning, so I am dropping them rather than rewording them.

Only comments go. The declarations, signatures and bodies stay as they are, so behaviour does not change. Some removed comments used bracket references such as [loading], [store] and [rankingsSource]. Dropping them cannot break anything, but I should check that no remaining doc text points at these members. A doc build or lint rule might expect KDoc on public members, so that is worth a look too.

There is nothing new for a test to pin down. The project should compile and the existing tests should pass unchanged.